A small script run under a memory limit of a few megabytes can fail when it is the first run in a fresh process, because one-time setup costs get counted against it. Trivial scripts such as a string length, a regex match or a locale-formatted number should pass under such limits whether or not they come first, so the limits act the same on every call.

`GardeNex` `run` takes a memory limit through `limits(..., memoryBytes = ...)`. My guess is that the charge is a measurement taken around the script, so lazy work the process does only once gets charged to whoever runs first. That work is probably engine startup, the first regex compile and the locale data that `toLocaleString` loads. If so, later runs come in under budget, which would be why the existing tests pass. I plan to move that one-time cost out of the per-run accounting, so a script is charged only for what it allocates. I could raise the limits or lower the numbers in the tests instead, but that would only hide the problem. A caller setting a tight limit would still see a first run fail that any later run passes. The exact way to pay the setup cost up front is still to be worked out in the module.

The test only proves something if it really is the first run in its process. So this test class needs a JVM of its own, which means a forked-process setting in the pom, and a fixed method order. I'll use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a method name starting with "a" so it sorts ahead of the other tests. Within that first test I'll run three scripts. `input.length` gets 8_000_000 bytes. A regex capture and `(1234.5).toLocaleString('en-US')` each get 4_000_000 bytes. Regex and locale each bring their own lazy setup, so I cover them separately. The test should check the exact results "3", "bb" and "1,234.5".